The payment success screen and a few neighbouring classes carry misspelled or oddly cased identifiers and redundant casts. Examples are a field named `pdfileName`, a merchant list field called `ListTerbaru`, a capitalised `Type` field, and a `visibilty` property. There are also explicit casts on `findViewById` results that the compiler no longer needs. None of this changes behaviour, but it makes the code harder to read and search, and it invites mistakes. The wanted outcome is a tidy-up: clear, conventionally spelled names and no needless casts. Runtime behaviour must stay exactly the same.

In the payment success activity, the static `pdfileName` is filled from the intent's "file_name" extra. It is used in two places: `downloadReceipt` appends ".pdf" to it for `DownloadFile`, and the `DownloadManager` request uses it as the notification title. The name reads like a typo. I'll rename it to `pdfFileName` at the declaration and at every use, so the extra key, the ".pdf" suffix and the title all stay as they are. The `findViewById` results for the success, fail and atom layouts and for the status text are cast explicitly. With the generic signature, the target field's type drives inference, so I can drop the casts. I'll keep the `WebView` cast on `appView.getEngine().getView()`, because that call is not generic.

I'll apply the same sweep to the merchant adapter. `ListTerbaru` becomes `merchantList`, both as the constructor parameter and as the field. The local `final int pos = position` is redundant, since `position` is already final and is the bound position the comment refers to. I'll use `position` directly and leave the comment in place. In `DataModel`, `Type` becomes `type`, and the setter becomes `this.type = type`, because the parameter now shadows the field. The `visibilty` field and its accessors become `visibility`, `getVisibility` and `setVisibility`.

The accessor rename is the one risky part. Every caller of `getVisibilty` and `setVisibilty`, probably adapters that pass the value to `View.setVisibility`, has to be updated too, or the build breaks. I still need to search the project for those callers. I also need to check that nothing reaches these names by reflection or JSON mapping. There is no logic to test. What matters is that the project compiles, the receipt still downloads with the same file name and notification title, and merchant selection still picks the tapped row.